The TV channel player screen does not come together properly. The screen-state stream emits a pair of the first telecast and an availability status, but it is registered as producing the player screen state, so the view never gets a proper state with cast name, time, genre and next cast. Once the channel itself loads, its title and paid flag do not reach the screen's init data, and the casts, state and stream do not follow from it. Stream handling can also act on the player off the main thread. The screen should show the channel's current programme and start playback reliably.

Right now the presenter's screen-state observable combines the channel cast, the availability status from GetTvChannelAvailabilityStatusInteractor and mWhoAmIRunner.withWhoAmI(). It ignores the WhoAmI value and builds a Pair of channelCast.telecasts?.getOrNull(0) and the status. After takeLast(1), the doOnNext closes navigation when the status is not available. Then the raw pair goes out under TvChannelPlayerScreenState::class.java. The type does not match, and nothing fills the state's channelCastName, channelCastTime, genre or next cast. TvChannelPlayerScreenPresenterLambda3 already knows how to build that state from the casts, the status and the user, so I can use it rather than write a second mapping in the presenter.

I keep the pair through the combine step, so the close-on-unavailable check still reads the status as it does now. After that I map to the state alone and hand it to PresenterConsumer(this, 2). Per my comment, that consumer applies the screen state and then starts the stream unless the landing shows. The WhoAmI now matters, so I cast the third argument to WhoAmI. withWhoAmI is typed Any?, so I still need to check that it never emits null here, or the cast will throw. In Lambda3, ArrayUtils.get is called with a spread array, and the first cast is asserted non-null inside the existing telecasts[0] != null guard. In its consume, which now takes seconds, mTvCastMeter is asserted non-null after the null check, which matches how these are used from Kotlin.

The channel-info observable updates mTvChannelsState and maps to TvChannelInfoState, but the channel itself feeds nothing else. I add PresenterConsumer(this, 26) there so the channel's title and paid flag reach the init data, and loading its casts, state and stream follows. The integer codes on PresenterConsumer are unclear by name, so I leave comments next to both uses.

In the streams-plus-availability zip, the doOnNext that follows works with the player. ExoPlayer expects calls on its application thread, and the broadcast player already does this on the main thread. So I put observeOn(AndroidSchedulers.mainThread()) before that doOnNext instead of switching threads inside the callback.

Tests should pin down four things. The screen-state observable emits a TvChannelPlayerScreenState whose cast fields come from the first and second telecasts. An unavailable status still calls mNavigationInteractor.close(). Channel info triggers the init-data consumer. The streams doOnNext runs on the main scheduler.